Two problems in the main screen. When the user comes back from the location settings screen, the GPS check does not run, because that return does not carry an OK result. Separately, the app-update flag is set even when the installed version already matches the offered one. The GPS check should always run on return, and the flag should be set only when an update is really needed.

In onActivityResult everything is gated on resultCode == RESULT_OK before the switch on requestCode. Request 290 is the return from system settings, with the comment about checking whether GPS is on. A settings screen probably returns something other than RESULT_OK, so that branch never runs. I'll let requestCode 290 through regardless of result code and keep the OK requirement for every other case. This is narrower than dropping the check entirely, because the other requests still depend on a successful result.

In the update handler, appUpdateFlag.compareAndSet(false, true) runs before the PackageUtils.isSameVersion early return. So an up-to-date install still gets marked as having an update. Moving the call after the version check means the flag is only set when mAppUpdateInfo is assigned and the dialog path continues. Tests should pin down two things: returning from settings with a non-OK result still triggers the GPS check, and a same-version response leaves the flag false.